The home page fragment is cached in a static field and handed back on every request. It can therefore outlive the activity that first showed it and hold onto that activity. Each request should return a fresh fragment, and the home menu should not show duplicate entries when its data loads again.

Right now newInstance keeps one HomePageFragment in a static field. It creates it only on the first call, so every later caller gets that same object. A fragment that survives past its activity keeps stale state and references to the old activity, which leaks it. The simple fix is to drop the static field and build a new fragment each time. The section argument stays fixed at 0, as before, and the Javadoc should be updated to match. I'm applying the same change to the other fragments that share this caching pattern, so they all behave consistently.

There's a second issue that a reused or recreated view exposes. hMenuItems is an instance list, and the menu is fetched again each time the view is created. Each fetch appends to the same list, so entries pile up. Clearing the list in onTaskStarted, before the progress dialog appears, means each load starts from empty. A test should check two things. Two newInstance calls should return distinct objects. Recreating the view should leave the menu with one copy of each item, not a duplicated list.